On the compass screen, the lock button can end up partly or wholly below the bottom edge of the window, so users may not be able to reach it. The button should sit fully inside the visible window, and a test should guard this.

The headingPressureAndLock test in CompassTest starts the activity, feeds a TYPE_ORIENTATION reading, and checks the dial rotation, the direction text, and the lock behaviour. It never checks where lockButton actually lands. Because the test only feeds sensor readings, performs interactions and reads state, it passes even when the button is drawn off the bottom of the screen. The cause is probably in the compass layout, where the content above the button is taller than the window allows. That layout still needs a look so the button fits.

To guard this, I keep a reference to the activity instead of calling getBinding on it straight away, since I also need activity.window.decorView. I read the button's window coordinates with getLocationInWindow. Then I assert that the button's top plus its height is less than or equal to the decor view height, so a button touching the bottom edge exactly still passes. Adding this requires importing assertTrue. The existing heading and text assertions stay unchanged.